The share click in the section feed page's nav bar still builds its share request in an older form, while the other feed click handlers use one shared action-source shape. It should follow the same convention and stay consistent with them. Sharing must keep using "layout_nav_bar" and the same section.

Right now the SectionFeedPage branch of ClickAction2 pulls `similarArticleInserter` as a PackageItemViewModel and reads `host` and `section` directly as fields. It passes them, along with "layout_nav_bar", `false` and a trailing `24`, into a NavigationRequest, then calls FeedActionsHandler.handleShareAction with a PageSource.SectionSource for the same section. That trailing number looks like a defaults bitmask, and it is unclear what it selects. The related listeners are moving to ActionSource built through the model's getters, getActivity() and getSection(), so this site has to follow or it will drift from them. It probably won't compile once the direct fields are no longer exposed either.

I'll use the three-argument ActionSource(activity, section, "layout_nav_bar"), the same form the section share menu uses. I'll also read the section through getSection() for PageSource.SectionSource. The `getClass()` null check stays, so a page with no inserter still throws early. I can't tell whether the three-argument form still means not promoted, which the old code spelled out as `false`. That needs a look at ActionSource before I rely on it. A test should check that tapping the nav-bar share passes the model's activity and section, the "layout_nav_bar" label, and a SectionSource for that same section.